The advertising server client no longer builds against the shared networking, device-info and toast utilities as they now stand. It still imports the device-info helper from an old package and uses request-builder calls that the HTTP client no longer offers. It also relies on a custom toast wrapper that is being dropped across the SDK. The class should send the same ad, VB-code-bind and activation-bind requests and show the same success and failure toasts, using the consolidated utilities the rest of the SDK already uses, so that the module compiles and behaves the same way.

This class makes five POST requests through HttpClient2: the VB code bind, the activation bind, two adword fetches, and the single-adword fetch. Each one fills a parameter map, adds a sign where needed, and chains `.setParams(map).execute(new ResponseCallback<String>(String.class) {...})`. The activation bind's success path posts a Runnable to the main looper. That Runnable either shows a failure toast or copies the result to the clipboard and shows a success toast. Both toasts go through `ToastUtils.makeText`, and the texts come from `ResourceProxy.getResource`. DeviceInfo2 is imported from `sdk.lib.base.util`.

Several things are changing across the SDK at once. DeviceInfo2 now lives under `app.device`; other callers import it there, moving off `app.util` or the old `app.sdk.core.data.DeviceInfo`. The HTTP builder is now used as `formBody(...)` followed by `enqueueWithCallback(...)`. RealAuthHelper drops both `setParams` and its extra `.build()` step in favour of that pair, and WebAdManager moves from `setParams(...).enqueue(...)` to it. ToastUtils is being removed, and its call sites switch to plain `android.widget.Toast`. This file sits on all three fault lines, so I have to bring it into line or it stops compiling.

The fix is mechanical but I want it uniform. Each `.setParams(map)` becomes `.formBody(map)`, and each `.execute(callback)` becomes `.enqueueWithCallback(callback)`. The anonymous ResponseCallback bodies stay untouched, including their `super.onError(response)` calls. I could add a local helper that wraps the post-and-enqueue pattern, since the five blocks look alike. Other files are being converted call by call, though, so I'll keep the same inline form to make the migration easy to review and search. I switch the DeviceInfo2 import to `app.device.DeviceInfo2`. Then I delete the ToastUtils import and use `Toast.makeText(...).show()` directly; `Toast` is already in use here for `LENGTH_SHORT`.

Edge cases are about threading and overloads. The two toasts already run inside `new Handler(Looper.getMainLooper()).post(...)`, so calling the framework Toast directly is fine from the UI thread and needs no extra dispatch. I still need to confirm that `ResourceProxy.getResource(context, "string", ...)` resolves to an argument type that `Toast.makeText` accepts, either a resource id or a CharSequence. ToastUtils probably mirrored the same signature, but I'll check rather than assume. Any extra behaviour ToastUtils had, such as reusing one toast instance or swallowing exceptions, goes away with it. I also need to confirm that `formBody` sends the map the same way `setParams` did for a POST, so the server still sees `sign` and the other fields in the same form. The callbacks already post UI work back to the main looper, which suggests `execute` was asynchronous already. I'll verify that `enqueueWithCallback` delivers onSuccess and onError the same way, so nothing starts running where it didn't before.

Beyond this file, every remaining user of ToastUtils, the old DeviceInfo2 packages and the `setParams`/`execute` builder calls needs the same treatment. The login activity, LenovoPayApi and the auth and web-ad helpers are already on that list. LenovoPayApi also moves its LogUtil import to `com.lenovo.game.utility.LogUtil`. A project-wide search for the old names is the way to be sure nothing is left behind.

For tests, I'd pin down that each of the five requests still posts to the same ServerConfig URL with the same parameters, including `sign` and `sdkversion`. I'd check that onSuccess and onError still reach the existing handlers. For the activation bind, the failure branch should show the "active_get_faile" string, and the success branch should put the result on the clipboard and show the "active_get_success" string, both on the main thread.